Several places in the SDK UI set a transparent colour as a bare number, either 0 or 0x00000000. Examples are the account-picker popup in the reset-password view and the web view activities. Readers have to work out that these numbers mean "transparent." The code should state that intent clearly and use the same form everywhere, while rendering exactly as it does now.

In PunkResetPasswordView, the account-selection popup gets a cache colour hint of 0 on its ListView. Its PopupWindow gets a ColorDrawable built from 0x00000000. FloatMenuWebActivity and PayWxWebViewActivity call setBackgroundColor(0) on their web views. All of these mean fully transparent ARGB. Three of them have a comment explaining that, and the literals are written two different ways. Color.TRANSPARENT has the value 0, so switching to it makes no change at run time and states the meaning plainly. I'll use it rather than a project-level constant because it is the platform's own name for the value and needs only an import of android.graphics.Color.

The comment above setCacheColorHint mentions a "zero cache color hint." I'll reword it to say transparent so it matches the new call. The web view setAlpha(0) calls take an alpha level, not a colour, so they stay numeric. Other files probably use the same literal-zero pattern and should get the same treatment; I still need to search for them. There is no behaviour to test. A visual check that the popup and web views still appear transparent, with no dark flash while the list scrolls, is enough.